Watermark settings sync fetches settings from the currently active server, not from the server whose config update triggered the sync. On a first connection that server is not yet active, so settings come from the wrong server or none at all. Each sync should fetch from the server named in its config update.

Right now `WatermarkSettingsSyncManagerImpl` collects `flowStartUpdating` and passes `it.server.uniqueId` and `it.serverConfig.watermarkDisplayMode` into `syncWatermarks`. That id is used for `saveOrUpdate`. But the provider's `getWatermarkSettings()` takes no server, and it calls `serverRequester.send(request)` without one. So the request probably goes to whatever server the requester treats as active. On a first connection the event's server is not the active one yet. The results could then be fetched from one server and stored under another's id.

I'll thread the `Server` through instead of the storage id. That means changing the `WatermarkSettingsProvider` interface signature, the impl, and `syncWatermarks`, and calling the overload of `send` that takes a server. It also means taking `uniqueId` from that same object for saving. The null and empty-list handling stays as it is. Any other callers or fakes of the provider need updating. A test should check that the server from the event is the one handed to `getWatermarkSettings`, and that its `uniqueId` is the one passed to `saveOrUpdate`.